In DefaultExtrasSupplier.invoke(), the local that holds the owner cast to HasDefaultViewModelProviderFactory is named ownerApp. That name suggests an application object, which it is not. It should be renamed to say what it is, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now invoke() takes the ViewModelStoreOwner from ownerLazy. If the owner implements HasDefaultViewModelProviderFactory, it casts it into a local called ownerApp and asks it for getDefaultViewModelCreationExtras(). Otherwise that local is null. A null result from either path falls back to CreationExtras.Empty.INSTANCE. The code works, but "ownerApp" hints at an Application, while the value is just the owner viewed as a factory provider. I will rename it to factoryOwner, which names the role it plays here. I considered dropping the local and inlining the instanceof check, but keeping it matches the existing comment about owners without a default factory and keeps the null check readable.

This is a pure rename. The instanceof test, the null-safe call and the Empty fallback stay as they are. It goes alongside similar clarity cleanups elsewhere, such as clearer parameter names and dropped temporaries. No callers depend on a local name, so nothing else needs to change. A test should still confirm three things: a non-factory owner yields CreationExtras.Empty.INSTANCE, a factory owner returning null does too, and a factory owner's non-null extras are returned unchanged.